In the old-issue record list, responses that come back late or out of order can corrupt the list. A stale reply can replace the list or append a page twice, and the page counter can drift, giving duplicates or skipped records. Each reply should count only for the page it requested.

Right now onNext in TwDiareRecordFragment looks only at isRefresh and isLoadMore. It does not check which page the reply belongs to. If a refresh and a load-more overlap, or an older request returns after a newer one, the reply is handled under whatever flags are set at that moment. A load-more reply can be treated as a refresh, with page reset to 2. An older page can also be appended and page incremented, which shifts the next fetch. The cause is that page is a mutable field read at callback time, not at request time.

I'll capture the requested page in a final local, askedPage, before building CommService. A refresh then applies only when askedPage is 1. An append applies only when askedPage equals the current page. Any other reply is dropped, and it does not advance page. Stopping the refresh and load-more spinners happens regardless, as before. The same guard goes into the sibling list and dialog classes so they behave alike. Tests should cover two things. First, a stale page-1 reply arriving after a load-more must not reset page. Second, a duplicate load-more reply must append only once.